The AppUtils helpers that build a string from a prefix plus a value and then push it into a view or an Intent extra are scattered under several overlapping names. The same "prefix + value, then set" behaviour goes by appendAndSetText in one place and setTextWithPrefix in another. The Intent form goes by appendAndPutExtra in one place and putExtraWithPrefix in another. Callers such as the notification screen's button labels pick whichever name they remember. We want one clear name per behaviour, used the same way across the app, so these helpers are easy to find and hard to misuse.

Today this screen sets its action button label through AppUtils.appendAndSetText. It passes a StringBuilder seeded with either an empty string or "Go to ", plus buttonText and the btntxt view. The video, jw and vjs cases seed it empty and use fixed labels. Every other type gets the "Go to " prefix. That logic appears in two places: one branch writes "Watch videos" and the other writes "Watch Videos". The problem is not behaviour but naming. Other screens call what is probably the same append-then-setText operation setTextWithPrefix. They call the Intent variant appendAndPutExtra or putExtraWithPrefix. A reader can't tell whether these are distinct helpers.

I'm settling on appendToView for the TextView form and appendToIntent for the Intent-extra form. The dialog helper becomes showDialogWithColor. I'm renaming at call sites rather than adding aliases, because keeping the old names alongside would preserve exactly the ambiguity I want gone. I'm also not touching the branching or the label strings here. Reconciling the "Watch videos" and "Watch Videos" casing is a separate decision. Folding the duplicated branch logic into one method is tempting but widens the change beyond a rename.

Every caller of the old names has to move in the same pass, in this file and in the other activities and listeners. The helpers themselves in AppUtils need renaming too. I still need to check that the old helpers really had identical semantics before merging them under one name, for instance that both appended and then set the text. A test should pin that appendToView with "Go to " and a value yields "Go to " followed by the value on the view. With an empty prefix it should yield just the value. appendToIntent should store the concatenated string under the given key.